The application's startup path still goes through thin in-house wrappers around WorkManager, coroutine scopes, theming, shortcuts and Tiara. Their names are unclear, their work policies are bare integers and their data builder takes arguments in the wrong order. This makes the lazy-init scheduling hard to read and easy to get wrong. The wanted outcome is that startup calls the public WorkManager and coroutine APIs directly and behaves exactly as before. Java code also needs plain static access to the running application instance, its strings and the companion fields.

Today onCreate schedules LazyInitWorker through `MailWorkScheduler.getWorkManager` and `createSingleRequest("onetime_lazy_init", 2, ...)`. Its input data comes from `g0_2(2)`, which has an unclear name, with `c(pair.second, pair.first)` and `b()`. The request itself comes from `OneTimeWorkBuilder`. The 2-second initial delay is written straight into `worker.workSpec.initialDelay`, followed by a hand-rolled overflow check. Elsewhere the code reaches theming through `ThemeResolver.getInstance()` and shortcuts through `ShortcutHelper`. Tiara is taken from `TiaraAnalytics.shared` and flagged with `started`. The companion builds its scopes with `ScopeFactory.create` and `AppExtensions.defaultJob()`. None of this says what it does, and the bare `2` policy means nothing without looking it up.

I want to replace the wrappers with the real APIs rather than renaming them. The work call becomes `WorkManager.getInstance(this)` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The data comes from `Data.Builder().putString`, and the request from `OneTimeWorkRequest.Builder` with `setInitialDelay(2L, TimeUnit.SECONDS)`. I read the integer 2 as KEEP. The periodic auto-login scheduling, which is being converted in the same pass, maps `if (replace) 3 else 2` to UPDATE or KEEP, so 2 is KEEP there too. The builder's own `setInitialDelay` performs the overflow check, so the hand-written throw can go. The comment should say that it is now the builder's check that a 2-second delay cannot trip.

The riskiest detail is argument order. The old data builder took the value first and the key second. `putString` takes the key first, so the call must be `putString(pair.first, pair.second)`. Copying the old order would silently store a key named "key_work_type_onetime", and LazyInitWorker would probably not find its type. Everything else about the request keeps its form: the unique name "onetime_lazy_init", the worker class, the 2-second delay and the keep-existing policy.

The rest follows the same rule. `Trace.e` becomes `Trace.create`. ThemeResolver's methods are called directly; the night-mode call and the `getThemeMode(this) == 2` check for `AppThemeDark` still run before super.onCreate, only in the main process. `updateDynamicShortcuts` becomes a top-level function. `TiaraAnalytics.shared` now needs `.value`, probably because it is lazy. `started` becomes `initialized`, still set even when the client was already set up. For the companion scopes I use `CoroutineScope(EmptyCoroutineContext)`, and the init block uses `SupervisorJob()` in place of `defaultJob()`. I should check that `defaultJob()` really was a supervisor job, because a plain Job would change how failures cancel siblings. The `coroutines.AppExtensions` import stays for now, and I need to check whether anything else in the file still uses it.

For Java callers I add `@JvmField` on `isInitialized`, `debugForceLog` and `instance`. I also add static `getInstance()` and `getString(resId)`. `getInstance()` uses `!!`, so it throws if anything reads it before onCreate assigns `instance`. Its doc comment should state that. The new MailUtils helper reads `MailApplication.instance.get()` directly, which depends on that field staying public. I still need to look through the other modules that called `MailWorkScheduler`, `OneTimeWorkBuilder`, `ShortcutHelper` and `ScopeFactory` and convert them, or confirm that nothing else uses them, before deleting any of those classes.

A test should pin down the enqueued work. It should check that there is exactly one unique work named "onetime_lazy_init" with KEEP semantics, so a second onCreate does not replace it. It should check an initial delay of 2 seconds. It should check that the input data maps "key_work_type" to "key_work_type_onetime" and not the reverse. A second check should confirm that the Tiara instance ends up initialized and that `MailApplication.getInstance()` returns the created application after startup.